The show picker's "new show" dialog has no working confirm button. A user can type the name of a show that does not exist yet, but nothing adds it to the event or picks it, so the dialog is a dead end. The dialog needs a "Přidat" button. It should stay disabled until a name is typed. When pressed, it should add the typed show to the event, hand the new show to the picker as its selection, and close the dialog. Without this, users have to leave the flow to create a show before they can choose it.

Today `DeleteConfirmContent` only renders the "Smazat" button of the admin's delete confirmations. Kind 0 deletes the shift being edited and kind 1 deletes the user. Its single constructor takes the view model, a subject, the confirmation and editor states and a reload counter. The composable body remembers a `ScreenActionHandler` keyed on the view model and the subject, then draws the button. There is no button for the show picker's new-show dialog. The dialog's result path already exists in `CallbackAction` kind 2, which passes the created show to `onSelect` and closes the dialog, but nothing drives it.

I add a kind 8 to this class rather than a separate class. The class already picks its body by kind. `AppUtils` refers to it as `ConfirmButton` and builds the pickers' dialogs from it, in the same way the select callbacks share `CallbackAction` by kind. Kind 8 needs different captures: the `Event`, the picker's `onSelect`, the typed-name state and the dialog state. It gets its own constructor, and every final field has to be assigned. The `Event` goes into `subject`, the name state into `editorState`, the dialog state into `confirmState`, and `reloadCounter` is null. The old constructor sets the new `onSelect` field to null. Kind 8 must never touch `reloadCounter`, and kinds 0 and 1 must never touch `onSelect`.

In the body, kind 8 uses its own group key. It remembers a `ScreenActionHandler` for case 13, built from the view model, the event, the name state, `onSelect` and the dialog state. The remember check includes `onSelect` as well as the view model and the subject, so a new picker callback rebuilds the action. The button is enabled only while `q4.l_2.f0` is false on the typed name. I expect that means a whitespace-only name also keeps it disabled, but that helper's exact meaning still needs a look. The label comes from `UiLambdaCache.cachedLambda1`; I should confirm it reads "Přidat". I also need to check that `ScreenActionHandler` has a case-13 constructor with exactly this argument order, and that it adds the show, picks it and closes the dialog. The class comment should describe the new kind.

A test should pin down several things. The button is disabled for an empty name and enabled once text is typed. A click adds the show to the event, passes it to `onSelect` and sets the dialog state to false. Kinds 0 and 1 still delete and bump the reload counter as before.